The contact sync service can crash with a null reference when the main service is not available at the moment a sync intent arrives. It also leaks the database cursor whenever a contact query returns no rows. Sync should skip cleanly in the first case and always release cursors.

Today onHandleIntent goes straight into mContactUtil.queryContacts and, probably through the completion callback, into work that relies on mService. Nothing checks that mService has been set, so a sync that starts before MainService is up, or after it has gone away, can fail. I'll try MainService.getInstance() when mService is null. If it is still null, I'll log that and return, because this service cannot start MainService itself. A test should send an intent while no MainService instance exists and confirm nothing runs and nothing throws.

In the two methods that build the added and deleted contact lists, cursor.close() sits inside the block that walks the rows. That block is probably guarded by a check that the cursor is non-null and has a first row, so an empty result leaves the cursor open. I'll move the close into its own non-null check after that block, so an empty cursor is closed and a null one is skipped. The rest stays as it is: autoContactList is still assigned inside the block, and the 50-contact wait hint and the empty-delete check run after it. A test should feed empty and null cursors and check that every cursor ends up closed.